The code-entry binding classes still look up child views through the old `app.numboard.ViewIds` holder and a `ViewBindings.findChildView` helper. Everything else in the module now uses the project's own generated resource ids and the standard view-binding lookup. I want these bindings moved to that convention so they resolve ids the same way as the rest of the module and stop depending on the old holder.

`CodeBinding.bind` currently reads each id from `ViewIds` (`codeView`, `titleView`, `actionButton`, `footerView`) and finds the views with `ViewBindings.findChildView`. It checks them in that order, keeping `id` current so that the final `NullPointerException` names the first missing resource. The footer id is assigned inline inside the condition for the same reason. `TitleBinding` and `ContentBinding` nest `CodeBinding.bind` and follow the same pattern, so they need the same move. The new lock-screen binding already uses `R.id` with `findChildViewById`, and that is the convention I'm matching.

I'll swap the import for `com.valvinex.R` and replace each lookup with `R.id.*` and `findChildViewById`. I'm leaving the control flow alone, including the inline assignment, the check order and the `ConstraintLayout` cast on the root. That keeps missing-view errors naming the same ids they do now. A wider rewrite, such as the labeled-break style some other bindings use, isn't needed here. I still need to confirm that `R.id` defines every one of these ids and that nothing else imports `app.numboard.ViewIds`. A test should inflate a layout that lacks each id in turn and assert that the exception message names that id. For `TitleBinding` and `ContentBinding`, a missing inner id should be reported before the outer text views are checked.